The reworked flow mapping in the repositories (media sources, titles, title shapes, proxy renders) goes through a dispatcher that looks up the null-value default provider under the name `NullValue`. `DefaultValueProvider` only offers `NULL_VALUE`, so that lookup fails. The name must resolve to the same provider so those flows work.

`DefaultValueProvider` holds one static instance per index, and the null default is `NULL_VALUE`, built with index 19. `FlowDispatcherY4` now replaces the inline `map` calls in `MediaSourceSelector`, `TitlesRepository.selectAll`, `ProxyRenderedRepository.getAllFlow` and `TitleShapesStore.getShapes`, and it reads that provider as `NullValue`. Renaming `NULL_VALUE` would break whatever already uses it. Changing the dispatcher means touching shared code that other callers depend on. The least disruptive fix is an alias field pointing at the existing instance.

It has to be the same object, not a second `new DefaultValueProvider(19)`. If the dispatcher compares against it by reference, which is likely for a null sentinel, a separate instance would quietly never match. The alias must also be declared after `NULL_VALUE`, or the forward reference will not compile. A test should check that `NullValue` is non-null and identical to `NULL_VALUE`. It should also check that a dispatched flow whose source emits null, such as the selected media source, still yields null downstream.